Our test helper for the MIDlet draws each frame into an off-screen image that nothing ever reads. Tests can only check internal fields, never what the player actually sees: the language list, prompts such as "Activer le son?", menu item names, or exit confirmations. We want menu tests that check the strings on screen for each frame. They should also be able to read the loaded labels, the in-memory save data and the record as stored. A press should also show what the frame after the key release draws. This matters because the menu tests should follow what a player experiences.

Right now `Game` makes a 176 by 204 `Image` in its constructor, takes its `Graphics`, and `frame()` waits for `hasLoadedText` to clear before calling the canvas's `paint` with that same graphics. The pixels pile up in an image that no test inspects. The only way to assert anything is through reflected fields like `languageIndex` or `labels`, which says nothing about whether "English" or "Exit the game?" was actually drawn. I want each frame painted into something that remembers the strings drawn. Then a test can ask whether a given text is on screen.

Reading the image back and matching glyphs would be fragile and would depend on the emulator's fonts. So I'll use a `Graphics` subclass, `Screen`, that records each `drawString` with its position and current colour. It keeps font state, ignores the other drawing calls and draws nothing. `Game` then only needs a `screen` field holding the last frame, and `frame()` creates a fresh one each time. Once that happens, the `Image` and `Graphics` imports have no use in this file. I'll split the wait-and-paint part into a private `paint()` so I can paint into the current screen without replacing it.

That split matters for `press`. A press is a key down and a key up followed by one frame, but the canvas probably reacts on the frame where it sees the key released, and that frame's strings are what a test wants. So `press` now calls `frame()` and then `paint()`, which leaves both frames' strings in `screen`. The comment should say so, because `shows` is a plain `contains` on the list, and a test could otherwise be surprised to match text from either frame. A side effect is that every press now costs two paints. That changes timing for anything counting frames after a press.

That timing shift is the main edge case. The menu slides in and takes a key only a few frames after the last one. In `menu`, after `press(RIGHT)` I add `frames(2)` so the following `press(FIRE)` is not swallowed. The new tests use the same rhythm when they cycle main-menu items. In the endless path, the option looks like it is reached with `RIGHT` rather than `DOWN`, probably because the submenu is navigated horizontally like the main menu. I'll switch that and check the variant tests still land in state 48. I also count `destroyMIDletContext` as destroyed alongside `notifyDestroyed` in the proxy. Exit paths might reach the bridge through that call instead, and I'd rather not miss it.

The tests also need a few conveniences. `label(index)` reads from `labels`. `text()` joins the last frame's strings with spaces, for substring checks where an item name sits inside a longer string. `saveData()` returns the in-memory bytes. `stored()` calls `loadSaveData` into a 145-byte buffer and asserts it returned true, so a test can compare what the record store holds with memory. That is why `assertTrue` is now imported statically here.

For tests, the language test should see "English" on screen, then after choosing French find "Oui" and "Appuyez sur une touche" among the labels and "Activer le son?" on screen. The audio prompt test should show that yes turns music on and sets the save byte, while back leaves it off. The title's exit prompt should show "Exit the game?". Without an upsell URL, the main menu should wrap from the first item to Exit, then About and Options. The submenus should show their items through `text()`. Each of these depends on the extra paint and the settle frames, so they also guard the timing changes.